Matrix4 builds packed points through a helper with the unreadable name pj7. Readers of transformPoint and transform(MutableRect) cannot tell what that helper does. The helper needs a descriptive name so the matrix code reads clearly, and the behavior must stay exactly the same.

Right now transformPoint returns its result through pj7.a. It packs the projected x and y values, which it gets by multiplying with the perspective factor z. z falls back to 0 when the divisor is zero. transform(MutableRect) also calls pj7.a to pack each of the four corners before transforming them. The calls behave correctly, but the name pj7 says nothing, so anyone reading these calls has to go and find it to learn that it packs two floats into one point value. I am renaming the holder to PointPacker. I am not inlining the packing into Matrix4 or adding a local wrapper, because other call sites probably use the same helper and a single rename keeps them all consistent.

I am leaving the member name a and its argument order alone, so the x and y packing is unchanged. The rename has to reach the declaration and every other caller in the project, which still need a search. Existing tests for transformPoint and rect transformation should pass unchanged. A useful check is that a rotated rect still produces the same axis-aligned bounds, and that a zero perspective divisor still gives 0 for both coordinates.